When the gametracker screen builds an intent to relaunch itself or open another article view, it passes along the box score, icetracker and preview data but drops the game recap. The recap then has to be fetched again or shows up missing. It should carry over like the other data.

This method builds an Intent and copies each non-null cached data object into it: dataBoxScore, dataIcetracker and dataPreview. It also adds the game id and the article type, which travels as its enum name and is read back with valueOf in onCreate. dataRecap is the one field that never gets put into the intent, so the recipient starts without it. Following the existing pattern, I'll guard on null and put it under EXTRA_DATA_RECAP, keeping it consistent with the other three extras.

The receiving side probably has to read EXTRA_DATA_RECAP back in onCreate the way it reads the other extras, and the recap type has to be Serializable or Parcelable. Both still need a look. The null guard means a missing recap should behave as before. A test should check two things: when a recap is loaded, it arrives intact in the new activity without a refetch, and when it is null, no extra is written and the recap loads normally.